In the registration screen, the third input holds the blog name, but the code calls it a "confirm" field, as if it were a password confirmation. Anyone reading the submit logic or the register request assumes a confirmation value is sent, when it is really the blog name. That invites wrong fixes, such as comparing it against the password. Please make the code name this field and its accessor for what they hold, the blog name, everywhere they are used. The screen should behave exactly as it does now, and the layout should stay as it is.

The fragment keeps three inputs: the account, the password, and a third `EditText` bound from `R.id.confirm`. Its own doc comment (输入博客名称板框) says it holds the blog name. The code still names it `confirmField` and reads it through `getConfirmText()`. That value goes to `registerWithConnector` as the third argument, the blog-name slot, per the comment above that call. `updateSubmitState` also uses it, enabling the submit button only when the account, password and this field are all filled. The name is the only problem. Nothing compares it to the password, so calling it "confirm" is misleading.

I'll rename the field to `blogNameField`, the accessor to `getBlogNameText()`, and the local in `updateSubmitState` to `blogNameFilled`. I'm keeping the layout id `R.id.confirm`. Renaming it would pull in layout resources for a purely cosmetic gain, and a view id is less likely to be misread than a Java accessor. Behaviour must stay exactly the same. The shared validator still listens on the field, and the submit button still requires all three fields to be non-empty.

Because `getConfirmText()` is `protected final`, other classes can call it, so every caller has to move to the new name. `RegisterFragment$RegisterCallbacks` reads it through `outer` to put the blog name into the bundle under `ARGUMENTS_KEY_EXTRA_BLOG_NAME` before showing `RegisterPhoneValidateFragment`. That call needs updating. The subclass has similarly misleading names of its own: a phone field that holds the verification code, and a `getPasswordText()` that returns a boolean. It is worth cleaning up in the same pass. Any other callers of `getConfirmText()` in the package still need a look. A test should check that the submit button stays disabled while the blog-name field is empty and enables once all three are filled. It should also check that the text typed there reaches both the register request and the bundle key passed to the phone-validation fragment.